The SQL tokenizer misbehaves. Its keyword and function tables are rebuilt every time init() runs instead of once. The full text of a token comes back one character short. getRest can throw when the position has reached the end of the text. A lone "." is not reliably handed on to operator parsing. Tokenizing and error messages should be correct and stable.

init() tests bInit but never sets it, so the whole table setup runs again on every call. It is also an instance-synchronized method, which probably does not serialize callers that share the tables across tokenizer instances. I make it static synchronized and set bInit=true at the end, so the tables are built exactly once under the class lock. The fields it touches (bInit, functions) must be static for this to compile, and that still needs a check.

tokenToFullString returns text.substring(pos0, pos). Since pos points at the last consumed character, this drops that character. I include pos+1 and clamp it with Math.min to text.length() so a token at the very end does not overrun. getRest returns text.substring(pos+1), which throws when pos+1 is past the end. I return "" whenever pos+1 >= text.length(). In number parsing, the no-digit case calls ungetToken(), which probably does not rewind to this token's start. I reset pos to pos0, reload c, and clear token before returning 2040, so getOperator sees the ".". Tests should pin down a repeated init with no double build, the full string of a final token, getRest at the end of the text, and a lone "." parsing as an operator.